Several presenters in the account module pass bare integers to Android framework calls: visibility 0 and 8, text direction 3, SDK level 31, result -1. Readers have to decode these numbers. Use the named framework constants instead so intent is obvious and behaviour stays exactly as it is.

In PrivacySettingPresenter, when a bean reports getHasAuthorization() equal to 0, the code sets endText to the have_no_oauth string and then calls setVisibility(0). That 0 means View.VISIBLE, but the literal hides that. The same pattern runs through the sibling presenters. There are other 0/8 visibility calls, a setTextDirection(3), SDK_INT >= 31 checks and a setResult(-1). This is only a readability problem. Nothing misbehaves. So the fix is a pure substitution. Here I import android.view.View and pass View.VISIBLE, and the other files get View, VERSION_CODES.S or Activity.RESULT_OK in the same way.

The constants have the same values, so the compiled behaviour is unchanged. That includes the check on getHasAuthorization() == 0, which is a data value and not a framework constant, so it stays as it is. I won't touch the ternary in PrivacyCenterPresenter$2 that still uses 4 : 0 unless I go back to it on purpose. Tests need no new cases. The existing ones should still pass, and the code only needs to compile.